When two people use the console at once, a discovery profile created, edited or copied in the wizard can be missing from the profiles table that appears after Finish. This happens whenever someone else opened the profiles table while the wizard was running: the saved profile lands in the other person's view instead. Separately, when a profile saved with a system sub-type is opened with Edit or Copy, the sub-type menu shows the default instead of the saved sub-type. Each user should see their own change after Finish, and editing should show the profile as it was saved.

After a Finish, the wizard updates the profiles table through `DiscoveryCollection.getInstance()`. That method returns a single static `instance`, and every constructor call overwrites it. Each time any session builds the profiles table, it replaces the collection that the wizard will update. So when a second user opens the table in the middle of my wizard, my Finish refreshes their collection. My own table keeps its old rows and never shows "Lab servers", "Edited" or "Copy of Original". The profile is still stored, because the tests also read it back through the profile handler, but the table the user sees is wrong.

I want to scope the "collection made last" to the user instead of the JVM. I'll store it as a portlet session attribute keyed by the class name. The constructor sets it, and `getInstance()` reads it and builds a new collection when none is there. I get the session from `ConsoleThreadContext.getCurrent().getPortletRequest().getPortletSession()`. I could keep the static field and skip the update when another session has replaced it. I could also make the table re-read the profiles on every render. The first still updates nothing in the common case. The second changes how the navigator table is built, which is more than this bug needs. Two things need checking. First, that the wizard and the table read the same session scope: the default portlet scope may differ between portlets. Second, that `getInstance()` is only ever called inside a request, because with no current thread context the session lookup would fail.

The second problem is in `DiscoveryProfileNamePageBean.performPreProcessing()`. On edit or copy, it selects the profile's system type once, sets `selectedType` and `hiddenChange`, and leaves the sub-type at its default. The saved sub-type is stored on the profile's discovery modules as the selected manageable component types, written in dotted form such as "OperatingSystem.Linux". I plan to take the first module's first component type and make sure the sub-type list for the selected type is built by calling `getSubItems()`. Then I look up the type in `subTypes` after replacing dots with underscores, because the list seems to hold them that way. When found, I set `selectedSubType` and `hiddenSubType` to that row.

There are several edge cases. The modules array may be null or empty, the component types may be null or empty, and the first entry may be null; in all of these I leave the sub-type alone. The lookup may return -1 because the type is not in the menu for the chosen system type. It may also return 0, which is the "All sub-types" row. I only act when the row is greater than zero, so the default stays in place for those cases. I'm reading only the first module, which assumes all modules of a profile carry the same sub-type; that seems to be how the wizard saves them.

The create, edit and copy tests should reproduce the collision. Each one opens a separate `Browser` on the profiles page after the wizard has started, then asserts that the table returned by Finish contains the expected "name Server" row. Edit and copy previously didn't check the table at all.

I'll add a new test that goes through the sub-type menu from start to end. The type menu's onchange must submit the form. Choosing "Switch" should leave only "[All sub-types]". Choosing "Operating System" should list Linux, Unix and Windows. Saving with sub-type row 1 should store `OperatingSystem.Linux` on the ssh module. Reopening that profile with Edit should show row 1 in both the hidden field and the visible menu. That last check is the one the bean change makes pass, and I expect the menu-follows-type part already works, so the test mainly guards it.